The document test suite covers drafting, querying and deleting flows, but it never exercises the document statistics screen or deleting a registered incoming document. So there is no test that statistics filtered by a date range count only the documents inside that range. None checks that the "拟办情况" (dealing-with) statistics lead to the right list of received documents and on to their detail. None checks that a document deleted from "收文登记" disappears from its list. These paths are easy to break unnoticed and should be covered by tests.

The test class already has helpers such as open, openFound, confirm, deleteFlow, find, root and screen. It also has a driver d with click, text, item, view, waitFor and settle. Today its tests stop at drafting and deletion flows. Nothing touches "公文统计" or deleting from "收文登记". I am adding three tests in the same style so they stay readable next to the existing ones.

For the date-range statistics I open "公文统计" and wait for the unfiltered total "6个". Then I set start_ll and end_ll through their date pickers and tap seartch_tv. I expect "2个", with the first item_center_title_tv reading "通知". Those counts probably depend on the fake data the other tests use; I should check that April 2024 holds exactly two notices. The pickers are DatePickerDialog instances. I'll write a small day helper that clicks the field and takes ShadowDialog.getLatestDialog(). It calls updateDate, presses the positive button and settles briefly. The month is zero-based, so 3 means April in the picker's terms. I note that in the helper's comment and keep the values consistent with the data. The statistics screen is long, so I use a tall qualifier, w360dp-h1600dp, to keep the search button and rows laid out.

For the dealing-with statistics I click the parent of the "拟办情况" label, since the label itself likely isn't clickable. I wait for "未拟办" to appear. Then I walk up from that text to the ancestor with id item_center_ll and click the row. The test should then see StatisticsSearchShouWenListActivity, with item_sw_two_left_data_tv showing "未拟办". Opening item 1 should reach ReceiveOfficeDetailActivity titled "关于高新企业认定的通知". The walk-up loop assumes such an ancestor exists. Otherwise it would run into a null parent, which is acceptable as a test failure.

For deletion I open "收文登记", find "税务申报", and verify the detail title. I confirm "删除" back to ShouWenRegistrationListActivity, search again, and expect tvEmpty to be shown. Only the DatePickerDialog import is new; ShadowDialog and Config are probably already imported, which I should verify.